Fragment switching in AttorneyActivity, and in several other tabbed activities, calls FragmentManager and FragmentTransaction through short, unclear method names rather than the library's documented ones. It is hard to read, and probably does not build against the support library. Switching tabs should work and read clearly.

The switch method gets the support FragmentManager and starts a transaction with `manager.o()`. If the fragment is not added, it adds it to `attorney_list_fragment_container` via `b(...)` and finishes with `h()`. If it is added but hidden, it shows it with `v`. If `currentFragment` is non-null, it hides it with a second `o`. The same `o` name stands for starting a transaction on the manager and for hiding on the transaction. Other activities use `l()` for that first step. The names are unclear, and they probably do not resolve against the public API.

I'll map each call by its role to the standard methods: begin the transaction, add, show, hide and commit. I'm keeping the separate transactions and the branch order as they are rather than merging them into one, so behaviour stays identical. The early return for an already visible fragment stays. So does the null check that skips hiding on the first switch. The same pattern appears in the sibling activities, and they all need the same mapping. A test should check that the first switch adds without hiding anything. It should also check that re-selecting a hidden fragment shows it instead of adding it again, and that the previous fragment ends up hidden.